Some shared LiveData holders in RalriLorViewModel start out as null, which causes two problems. Screens that observe or post to the save-permission, skills-loaded and timesheet-save-result values can fail when they touch the field before anything has created it. In addition, the edit-permission value and the timesheets-shown value have no starting state, so observers get nothing until some other code sets them. All of these holders should exist from the moment the view model does. Editing and the timesheet list should start enabled and shown instead of waiting in an undefined state.

Today canSaveLiveData, skillsLoadedFlag and timeSheetResult are declared as public fields with no initializer. Only timeSheetResult has a lazy getter, getTimeSheetResult, that creates it on first call. Because the fields are public, any caller that reads them directly instead of going through a getter can hit a null and fail on observe or setValue. That probably happens depending on call order. I will initialize all three at declaration with an empty MutableLiveData. For timeSheetResult, the null check in getTimeSheetResult then becomes a harmless no-op, so I can leave it alone rather than reshape the getter.

The second issue is starting values. getRefreshing lazily builds canEditLive, and getIsLoading lazily builds timeSheetsLoadedLive. Both names do not match what they return, and it is unclear why. I will keep the names, because renaming them would ripple into callers. Both holders are created empty, so an observer sees no value until someone sets one, and a getValue() check returns null. I will seed both with Boolean.TRUE inside the existing lazy blocks. Editing is then allowed by default, and the timesheet list counts as shown from the start. The doc comment on timeSheetsLoadedLive has to change with this. The old wording says the value becomes true once loading finishes and is reset before leaving. The new meaning is that it starts true while the page shows the sheets, and opening a new sheet clears it. I still need to check that the code opening a new sheet really sets it to false, and that nothing depends on the old null-then-true sequence, for example a spinner tied to this value.

Tests should pin down three things. First, a freshly built view model has non-null canSaveLiveData, skillsLoadedFlag and timeSheetResult. Second, getRefreshing().getValue() and getIsLoading().getValue() both return TRUE on first call. Third, repeated calls to those getters return the same instance.